When a new symbol is set up with two anchor points, the point fields after the second tap on the symbol's picture should show the second point's X and Y, the point just placed. Today nothing checks this. The fields may still show an earlier point, so the user cannot trust what they read or edit. The wanted outcome is that the X and Y fields always show the last anchor point placed, and that cancelling out of both dialogs afterwards closes them cleanly.

The anchor work for a symbol, D08, is set off from the parameter dialog with IDC_Fasten2. The symbol is then named, OK is pressed, and the user taps the symbol's image. Each tap stores a point in Braromex.scd.pxy and advances Braromex.scd.ip. What the IDC_X and IDC_Y fields show after the taps is probably set by the tap handler or by a later frame refresh. If the refresh writes from a fixed or stale index, the fields fall back to an earlier point. I still need to look at where those fields are filled and make them read the point that was just placed, pxy[ip - 1].

The fix belongs where the point is stored, or in the refresh that reads scd. It should not go into the dialog's text handling, because typed edits have to keep working. The edge cases are these: a repaint after the taps must not overwrite the fields, and the first point must still show after a single tap. Closing has to stay clean. One cancel goes back to DlgConDen, and a second cancel clears DlgConDen.hDlg.

The test drives the real flow. It builds the symbol from a picture, types the name and presses Enter, then OK. It taps the last child of IDC_Image twice at different places, idling the looper and running Jobs.frame after each tap so any repaint gets its chance. It then checks that ip is 2 and that the fields match the text of pxy[1].x and pxy[1].y. Comparing against the stored values, not fixed numbers, keeps the test independent of the view's scaling.